The action-liveness tracker asks the face SDK manager to check each requested gesture: blink, open mouth, look up, nod, turn left and turn right. Every one of these calls goes through a method named just `a`. That name says nothing about what the call does, so the tracker's switch is hard to read, hard to search for and easy to misuse. We want the action-detection entry point on the SDK manager to have a descriptive name. Every caller should use it, and detection behaviour, including the mirror handling for left and right turns, should stay the same.

Right now `ActionTracker` switches on the current action and, for each case, calls `FaceSDKManager.getInstance().a(...)`. It passes a `BDFaceActionLiveType` plus `faceInstance`, `faceExtInfo` and `resultAction`. Eye maps to BLINK, Mouth to OPEN_MOUTH, HeadUp to LOOK_UP and HeadDown to NOD. HeadLeft and HeadRight depend on `faceConfig.getIsMirror()`. When it equals 1, HeadLeft uses TURN_LEFT and HeadRight uses TURN_RIGHT. Otherwise the two are swapped. The logic is fine. The trouble is the method name: `a` tells a reader nothing, and searching for where action detection happens turns up nothing useful.

I'm renaming the method on `FaceSDKManager` to `detectAction` and pointing every call site here at it. I'm not adding a new method and keeping `a` as a deprecated alias. This is internal SDK plumbing, and a second name for the same thing would just leave the opaque one in use. The arguments and their order stay exactly as they are. The change is purely a name, so the enum chosen for each case, the mirror branches and the shared `resultAction` out-parameter all keep their current behaviour.

Other things need to follow. The method declaration in `FaceSDKManager` has to be renamed, and I still need to search the project for any other callers of `a` with this signature, since other trackers or helpers probably use it too. I'll be careful not to touch any other method that happens to be called `a` but does something else. A single-letter name makes it easy to rename the wrong one, so I'll match on the parameter types. If any ProGuard or keep rules mention the old name, they need updating as well.

Tests should fix the mapping from action to SDK type in both mirror states. Eye should reach `detectAction` with BLINK, Mouth with OPEN_MOUTH, HeadUp with LOOK_UP and HeadDown with NOD. With mirror set to 1, HeadLeft should map to TURN_LEFT and HeadRight to TURN_RIGHT. With any other mirror value the two should be swapped. The same `faceInstance`, `faceExtInfo` and `resultAction` objects should be passed through unchanged. A compile-level check that nothing still calls the old name would catch a missed caller.